The Dagger factory classes for CommonAppModule, including the one that provides TileDao, have constructor, create and provider-method signatures written on single lines that run past the usual column limit. These files should be wrapped consistently, the same way across every factory in the module, so that they read cleanly and produce only small, meaningful changes when reviewed. Behaviour must stay exactly as it is.

Right now CommonAppModule_ProvidesTileDaoFactory declares its constructor, the static create method and the static providesTileDao method each on one long line. Taking the module plus a Provider<TileRoomDatabase>, or the module plus a TileRoomDatabase, pushes each signature well past the width the rest of the file keeps to. The sibling factories for OcsApi, PlanApi, the services, the databases, AuthCaptureApi and SharedPreferences have the same problem, so it is one formatting pass over all of them, not a single-file fix.

I break each overlong signature after the first parameter and indent the continuation by four spaces, in line with the other factories. Nothing else changes: the fields, the get() that calls providesTileDao(module, tileRoomDatabaseProvider.get()), and the Preconditions.checkNotNullFromProvides wrapper all stay as they are, and so does every parameter name and type. There is nothing to test for behaviour. Compiling the project and confirming that no signature or body has changed is the check, and any later regeneration of these factories should probably be done with the same formatting so the wrapping does not flip back.